The report tab fragments branch on feed types with bare numbers: 7 for experience division posts and 12 for user experience reports. The same numbers recur in the click handler, the like handler and the unlike handler of both the report and the follow-report fragments, with only scattered comments to explain them. This is hard to read, and any change to a type value has to be found and edited in many places. The switch statements should refer to these two feed types by name, using the shared feed widget package's definitions. Clicks, likes and unlikes must behave exactly as they do now.

Right now TabReportFragment switches on dataObj.getType() in three places. In onFeedItemViewClick, 7 goes to intentIntoExperienceDivision and 12 to intentIntoExperienceReport. In the like path, 7 calls postFeedBlogTypeLike with the feed id and "girls", and 12 calls postUserExperienceReportLike with the feed id and the user id from PreferencesUtil turned into a string. The unlike path mirrors this with deleteFeedBlogTypeLike and deleteUserExperienceReportLike. Case 11 is an explicit no-op, and any type not listed leaves request null, so nothing is sent. TabReportFollowFragment has the same three switches on feed.getType(), minus the case 11 branch. Nothing is wrong with how it behaves. The issue is that the meaning of 7 and 12 lives only in comments, such as the "Feed type 7: experience division, 12: experience report" note.

I'll point both fragments at named int constants in FeedType under com.bridalia.o2bra.ui.widget.feed, next to FeedSocialFooterView. Java only accepts compile-time constants as case labels, so these have to be static final ints with literal values, not an enum or values computed at runtime. An enum would also force a rewrite of how getType() is consumed, and that is more than this cleanup needs. I'm leaving case 11 as a literal in TabReportFragment. It's unclear what that type represents, and I'd rather not invent a name for it. Once the constants say what the types are, the type-mapping comment in TabReportFollowFragment can go. The other explanatory comments can stay.

Both fragments need the FeedType import. The constants must hold exactly 7 and 12, or clicks and like requests will quietly route to the wrong handler, or to none. A test should check that TYPE_EXPERIENCE_DIVISION equals 7 and TYPE_USER_EXPERIENCE_REPORT equals 12. Ideally it should also confirm that a type-12 like still sends the user-id string, and that type 11 or an unlisted type still sends no request. Other places that switch on feed type probably still need a look for the same literals.